The favorites list adapter picks its view holders and item layouts using bare integers such as 196609, 131074 and -1. These are repeated in two places that must stay in sync, and nothing in the numbers says which favorite kind each one means. This makes the adapter hard to read, and it is easy to break when a new favorite type is added. The adapter should refer to item types by meaningful names from the project's shared item-type definitions, so both places clearly use the same values. What is shown on screen for each type must not change.

Today `FavorDataAdapter` sets up `mViewHolderMap` in a static block. It maps raw ints to holder classes: -1 to `FavorUnkownViewHolder`, 131074 to `FavorLabelViewHolder`, and 196609 through 196615 to the text, picture, audio, article, subscribe-card, summary and chat-log holders. `getConvertViewByType` then switches on the same raw ints to inflate a layout. The comment above the map already warns that every key must have a matching case, or the holder is built with a null view. Keeping that pairing right depends on someone matching numbers by eye in two places. The numbers also hide their structure. In hex, 131074 is 0x20002 and 196609 to 196615 are 0x30001 to 0x30007, which looks like a category in the high bits and a subtype in the low bits. Nobody can see that from the decimal literals.

The project already has `ItemTypes` in the favor item package, next to `AbsFavorItem`. It probably defines the values the items report as their view type. My plan is to point both the map and the switch at those names: `ItemTypes.INVALID`, `ItemTypes.LabelTypes.FOOTER`, and `ItemTypes.FavorTypes.TEXT`, `PICTURE`, `AUDIO`, `ARTICLE`, `SUBSCRIPTION`, `MEETING_SUMMARY` and `CHAT_LOG`. I could add private constants inside the adapter instead. That would only create a second source of truth next to the one the items presumably use, so it is not worth it. Reusing the shared definitions means that if a value ever moves, the adapter follows it.

Before I switch over, I need to confirm in `ItemTypes` that each name resolves to exactly the literal it replaces. INVALID must be -1 and FOOTER must be 131074. TEXT must be 196609, PICTURE 196610, AUDIO 196611 and ARTICLE 196612. SUBSCRIPTION must be 196613, MEETING_SUMMARY 196614 and CHAT_LOG 196615. Any mismatch would quietly route items to the wrong layout, or to no layout at all. There is also a compile-time constraint. The names are used as `case` labels, so they must be `static final int` fields initialized with constant expressions. A value computed at runtime, or boxed, would not compile in a switch. I should also check the nesting. `LabelTypes` and `FavorTypes` must be reachable as static members of `ItemTypes` for the qualified names to work.

The mapping between holders and layouts stays the same. Text still inflates `favor_tex_item`, the unknown type still inflates `favor_unkown_item`, and the footer still inflates `favorite_load_finish`. The switch still has no default branch, so an unmapped type still yields a null view, just as now. This work is about naming, not behaviour, so I will leave that gap alone rather than mix a behaviour change into it. The only other edit this file needs is the import of `ItemTypes`. No other file has to change, provided the constants already exist with the right values.

The misindented `case` for the chat-log type is left as is. I am only replacing its label, and reformatting would add noise to a change meant to be purely about naming.

A test should pin down two things. First, for every key in `mViewHolderMap`, `getConvertViewByType` returns a non-null view, which directly checks the invariant in the comment. Second, each named type still resolves to the same layout as before, for example that `ItemTypes.FavorTypes.CHAT_LOG` inflates the chat-log layout. A simple equality check of the constants against the old literals would also catch an accidental change to the shared values.